When the nearby-device list fails to load because the server is unreachable, the screen shows the "no devices" empty view under the network-failure toast. That is misleading, since a fetch failure is not an empty list. On failure only the toast should appear. List rows should also actually render with height.

In AroundDeviceListActivity, the handler dismisses the dialog and its LOAD_FAIL branch shows the network_fail_try toast. It then sets emptyView to VISIBLE and returns. So a network failure looks the same as a server answer with zero devices, and the user can't tell whether to retry or accept that nothing is around. The fix is to drop the emptyView change from the failure branch and keep the toast as the only signal. I'd rather not add a separate error view, because the toast already says what happened. The empty view stays for a real empty result, which the success path probably handles and still needs a look.

In AccountTest, I keep the Activity returned by the second click on btn_experience, made after runner.server.stop(). I then assert that around_empty is GONE alongside the toast. I also check that the first list row has a positive height, so that an item that is counted but never laid out can't pass the test unnoticed.